The journal-entry screen calls `.toString()` on values that `Cursor.getString()` already returns as `String`, before comparing them, for example the adjusted flag and the debit/credit side. These calls are noise that clutters the code and hides intent. The comparisons should read directly on the string with unchanged behavior.

In `ShiwakeToroku`, the loop that counts adjusted rows reads `c.getString(10).toString().equals("1")`. The loop that matches an account reads `c.getString(4).toString().equals(strKamokuCd)` and `c.getString(3).toString().equals("1")`. `getString` already returns a `String`, so `.toString()` returns the same object and does nothing. I am dropping it so the comparisons call `equals` directly. This is purely cosmetic cleanup. Null handling stays the same: if the column were null, the old form would throw on `.toString()` and the new one throws on `.equals`. I am deliberately not turning these into null-safe `"1".equals(...)` checks, because that would change behavior and belongs in a separate decision.

The same pattern appears in `DBKakeibo`, where the side is flipped for a reversal (`taishaku`), and I am cleaning it up there in the same way. Other spots with the same redundant call probably exist and still need a grep. No new test is needed. Existing behavior around adjusted counts and debit/credit handling should stay the same.